The bank-account screens call request helpers whose names say nothing about what they fetch or send. Loading a card's authentication info with its log goes through something called "get by name and page". Looking up sub-branch banks is called "submit report". Paging the full bank list is "get page list". Adding and editing a bank card are "submit record with type" and "submit detail". Anyone reading or changing these fragments has to open the request layer to learn which backend call each one makes, and that invites mistakes. Each request should be named for the operation it performs, and every caller should use those names.

In the public account fragment, the initial load passes the account id as a string, so a new account sends "-1", and a log type to BusinessRequestFactory.getByNameAndPage. The result is handled as tag 2 in AccountPublicSubscriber. The branch lookup sends the bank text, province name and city name to RequestHelper.submitReport. The save path checks whether bankCardBean exists with a non-zero id and chooses between submitDetail and submitRecordWithType. The bank list call passes a name and Math.max(targetPage, 0x1) to RequestHelper.getPageList. None of these names matches what the call actually does. The problem is only the naming, not the logic.

I want to rename the methods themselves rather than wrap them or add aliases. Aliases would leave two names for the same request, which is the confusion I'm trying to remove. The new names describe the backend operation: getUserAuthenticateInfoWithLog, getSubBankList, getAllBankList, addUserBankCard and editUserBankCard. With add and edit named that way, the id check reads naturally: an existing card with a non-zero id is edited, anything else is added. At each call site I keep the arguments, their order, the subscriber tags (0, 2 and the shared subscriber on save), the loading wrapper and the lifecycle binding exactly as they are. The renamed methods probably hit the same endpoints as before, and I should confirm that in the request layer while renaming.

The same methods are called from other screens, so those must change at the same time or the build breaks. AccountPrivateFragment uses all five. YearServiceFeePayFragment uses submitReport, and it also has getDetail, getBusinessList and submitFullForm. Those three get names that fit: payBalanceAmount, getUserServiceAgreementInfo and editUserServiceAgreementInfo. OfflinePayment uses getGroup, getPageList and submitReport, and getGroup becomes getLastUserServiceFeeOfflineInfo. I need to search the whole project for every old name, including any callers in files I haven't opened, and rename the declarations in BusinessRequestFactory and RequestHelper.

OfflinePayment.uploadImage calls the bank-list request with an image path and a position. After the rename that reads as getAllBankList(path, ...), which looks wrong. Renaming doesn't change its behavior, but it still needs a look, probably as separate work. I also should not touch the Math.max page clamping. A page of 0 or less still requests page 1, and the transformer is still chosen by whether targetPage is positive.

Since nothing should behave differently, the tests should pin down unchanged behavior. For each fragment, check that the initial load sends the id as text (with "-1" for a new account) plus the log flag. Check that the branch lookup sends bank, province and city. Check that save chooses add when there is no card or the id is 0, and edit otherwise, with the same argument lists. Check that a page of 0 or less becomes 1 in the bank-list call. If the request layer can be mocked, each renamed method should be checked against the endpoint path it hit under its old name.